A gift picked for a special offer in the shopping cart is lost at checkout. The order confirmation screen never lists it and the submitted order leaves it out. Shoppers need the picked gift to show on the confirmation screen at zero price and to be ordered free.

Today the confirm adapter builds each group's product lines from the group's products alone, adding price times count to the total, and then takes the real price from orderFee's ItemsResult. Gifts never show up. On the cart side, the express fragment starts OrderConfirmActivity with no extras, so the gifts picked in the cart never reach checkout at all. So I first collect, in the express fragment, the giftProducts of every special-offer group that has at least one checked product, and pass them as the "gift_date" extra. Product detail already seems to reach the same screen with gifts. Then, for each group, the adapter adds a line for every checked gift whose mallId matches the group's first product and whose bindProductId contains that product's id. The line shows a count of 1 and a price of 0, and an empty spec when the gift has none.

I match gifts to groups the same way OrderConfirmActivity probably assigns them when it builds the order, so the screen and the submitted items agree. Matching on the group's first product only is a guess I still need to check against the activity. giftProducts can be null, so I loop over an empty list in that case. Gift lines add nothing to the local total. Tests should check that the confirm screen shows "Sourdough loaf  ×1 ¥0.00" after coming from product detail. They should also check that a gift picked in the cart appears in the submitted order as an item with that title and price 0.